The generated view-binding classes call a ViewFinder helper that comes from several different packages (bind.util, binding.util, viewbinding.util and others), and some use an optional lookup for views that must be present. Each binding should use the single helper ButterKnife provides and fail clearly when a required view is missing.

TopicNoticeActivity_ViewBinding imports ViewFinder from bind.util and fills target.mRecyclerView through findRequiredViewAsType, passing the source view, R.id.recyclerView, the field description and EXRecyclerView.class. The sibling bindings import ViewFinder from several packages: binding.util, binding.internal, binder.util, viewbind.util, viewbinding.util and viewbinding.support. Those helpers probably don't all resolve or agree. The classes already implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the consistent target. Keeping one ViewFinder and fixing every import to it would keep a helper the library already replaces.

In this file the change only touches the import and the class that owns the call. The arguments and the comment stay. In NoteSelectedActivity and SchedulePlanRecordActivity, findViewAsType also becomes findRequiredViewAsType, so a missing recyclerView fails at bind time. Bindings with several fields, such as DynamicFragment and PostFragment, switch findRequiredView as well. A test should check that binding with recyclerView missing throws and names mRecyclerView in the message.